The recommend-game adapter on the game-save ("游戏存档") screen no longer matches the shared helpers and views it relies on. The download helper, the game item holder, the footer holder and the game detail launcher have all moved to new entry points or field names, and the adapter still calls the old ones. It should bind the download button, the game holder and the footer through the current APIs, and open game details through the current launcher. Recommended-game click and download tracking should keep working as before.

At the moment the adapter binds each game row by calling `GameDownloadHelper.bindDownloadButton` with `holder.binding.downloadBtn` and a `traceEvent` argument. It then wraps the binding in `GameItemWrapper` for `bindGameHolder`. The footer is bound with `holder.bind(mViewModel, mLoadMoreTextPadding, mLoadMoreText, mPageHint)`, and clicks go to `GameDetailActivity.openGame`. Those helpers and views are being reworked across the codebase. The sibling `GameSaveListAdapter` is moving to `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)` and `GameDetailActivity.openById`, and `DiscoveryAdapter` is moving to renamed download-helper calls. So this adapter has to follow the same surfaces or it will not compile against them.

I'll switch to `bindDownloadButtonEvent`, passing the binding's `downloadButton` and giving the exposure event as `exposureEvent`. The location string "游戏存档-推荐游戏:" plus the display name stays exactly the same, so analytics are unaffected. For the holder I'll pass the fully qualified `app.adapter.GameItemViewHolder`. The fully qualified name avoids a clash with the imported `app.gameitem.GameItemViewHolder`. I'll also drop the `GameItemWrapper` import. Game clicks will go through `GameDetailActivity.openWithEntity` with the same entity, source name and exposure event. The footer keeps its `reset()` before being initialised from the loading, network-error and over flags. I still need to check that the item layout binding really exposes `downloadButton` and that the adapter base provides those three flags. A test should confirm that clicking a recommended game opens details with the exposure event, and that the download button carries the same location string as before.